The home screen's 关注 tab needs test coverage. Today the test checks that a followed anchor's live appears under 关注 on the live tab, and nothing more. It never checks that the home page's own 关注 tab shows posts from the followed brand. That list can be present in the hierarchy yet have no usable room on screen. The test should prove that the followed brand's post "青禾茶饮夏季新品：茉莉鲜奶茶上市" actually shows, with a real height.

The existing test opens the main activity and takes the HomeFragment tab. It fetches the first LiveListFragment inline and waits until the followed live "青禾茶饮·新品试饮直播" appears, then asserts that the unfollowed "初见美妆·春日妆容直播" does not. Because the HomeFragment is never held in a variable, nothing after that step can act on the home page. The 关注 tab's content is never reached, so a layout where the posts list collapses to zero height, or is pushed off screen, would pass unnoticed.

I'll keep the HomeFragment in a local `home` and still derive the live list from it, so the existing assertions stay the same. Then I select tab index 0 on the XTabLayout found by R.id.tabLayout, idle briefly, and locate the DynamicFragment child. I want to wait for the post text rather than poll a fixed delay, because the feed probably loads asynchronously. That calls for importing TestSupport's awaitView, which looks up a view by id and text under a root. I check that `txt_detail` carries the followed brand's post title.

Finding the view is not enough, since a view can exist inside a zero-height container. The assertion therefore requires both isShown() and getHeight() > 0, which pins down that the list really has room. One edge case is that the DynamicFragment's view may be null right after the tab switch. The idle before the lookup is meant to cover that, though whether `child` tolerates a missing fragment still needs a look.